The story screen still wraps its content in the app's theme under its old brand-specific name. The theme composable is being renamed to a neutral app-wide name, so this screen needs to use the new name. It should keep compiling and look the same, still with dark mode off.

StoryContent wraps its body in IdokepTheme(false), which is the app-wide theme from hu.gallaren.idokep.resources.theme. The theme is being renamed to a generic AppTheme in the same package. After that, the old import and call here would no longer resolve. So the fix here is a mechanical rename of both the import and the call site. The argument stays false, so the screen keeps the same theme setting. Everything inside the lambda stays untouched: the hiltViewModel lookup for StoryPlayerViewModel and the remembered StoredLocationDaoLambda callback.

I don't plan to keep an IdokepTheme alias for compatibility. Leaving two names for one theme invites drift. A clean rename across every caller is simpler. Every other screen that calls IdokepTheme probably needs the same update, so I still need to search the project for remaining references. Nothing changes at runtime. A successful build is the main check, plus a quick look that the story screen renders as before.